Saved convert options do not survive a reload. Saving writes out the settings line, but loading it back does nothing, and parsing a settings string always reports success without applying anything. The default timecode and all the convert toggles fall back to defaults every time. Loading should restore exactly what was saved. A missing line, or one with the wrong number of fields, should leave the defaults as they are.

In DefaultConvertOption, loadOption has an empty body, so it never reads from the reader. parseSetting ignores its argument and just returns true. Saving evidently works, since the test can round-trip through saveOption and createSettingString, but nothing reads the line back. The fix is for loadOption to read a single line and pass it to parseSetting. parseSetting then splits on DELIMITER and fills in the fields in the same order the setting string lists them. The first four values are the timecode parts, handed to defaultTimecode.set. The rest are booleans, from appendSameType through splitSentences, for 15 fields in total. I have to check that this order matches createSettingString exactly.

readLine returns null on an empty reader, so null should return false. Any field count other than 15 should also return false and change nothing, because a short or stale line must not half-overwrite the settings. A non-numeric timecode value would still throw from parseInt. The test should save non-default values, load them into a fresh option, and check that createSettingString reproduces the saved text. It should also check that an empty input and a short line such as "10/0/0/0/false" both leave the defaults.